The streaming-platform selection dialog is still called StreamDialog2, a name that says nothing about its purpose and hints at a leftover second version. It should get a name that reflects what it does. Every helper panel, label, button and the launcher window that refers to it must keep compiling and rendering as before.

CheckBoxIcon keeps a back-reference to the dialog in its `outer` field and takes the dialog as its first constructor argument. Its paint code uses the dialog's static colors: BOX_FILL when the box is unchecked, and BORDER_COLOR for an unchecked outline. Nothing about the behavior is wrong. The problem is the name StreamDialog2, which gives no hint that the dialog chooses a streaming platform. I am renaming the class to StreamPlatformDialog, and in this file I only swap the type name in the field, the constructor parameter and the two static color references. The translucent accent fill and the 15 px outline stay as they are.

The rename reaches many other files. PlatformRowPanel, StyledButton, TitleLabel, LinkLabel, WindowCloseListener, PlatformListPanel, FooterPanel, HeaderPanel and TitleRowPanel all hold the same back-reference. LauncherWindow calls the static createLabel helper. The dialog class file itself also has to be renamed to match. The real check here is that everything compiles; rendering should be unchanged. After the rename I still need to search for any leftover reference to StreamDialog2, including reflective or string-based ones.